Screens in the basis module pass the data-binding variable ID for their view model through a hand-written BindingVariables.viewModelVariable constant. The wanted outcome is for every screen to use the ID that data binding generates, so the layout's viewModel variable and the ID handed to the base class cannot drift apart.

Right now SelectCountryCodeActivity, like the splash, search, identity, web, withdraw, register and bank-card screens and GuideItemFragment, passes com.landero.basis.BindingVariables.viewModelVariable as the second constructor argument to BaseActivity or BaseLazyFragment. That constant is probably kept by hand. If its value does not match the ID data binding assigns to the layout's viewModel variable, the view model is never bound and the layout quietly shows nothing. Data binding already generates com.landero.basis.BR with a viewModel field for that variable, so I'll import BR and pass BR.viewModel. I won't try to keep the constant's value in sync with BR, because that keeps the same risk in place.

The change is mechanical, one import and one argument per class. Some classes use the fully qualified name inline, and those need the same replacement. Other files also reference BindingVariables and have to be swept. After that I still need to check whether BindingVariables can be deleted or is used elsewhere. Each layout involved, such as basis_activity_choice_country_code, must declare a variable named viewModel, or BR.viewModel won't exist or won't bind. A test should open a screen and assert that its view model is bound to the binding.